On resume, the welcome screen's message fetch passes a cart Navigator(13) as the completion callback of its CallbackCompletableObserver. Finishing that background fetch should do nothing. Errors should still go to the view model's error handler, and the screen should not be tied to cart navigation.

In onResume, WelcomeFragment tracks the OpenWelcome event. It then builds a CallbackCompletableObserver from viewModel::handleError and a cart2.Navigator(13), and uses that observer for the getMessages("on_appStart") call. The only part of the result that matters here is failure. Using a navigator from the cart module as the completion step is odd: it is unclear what Navigator(13) does when it runs, and the import couples this welcome feature to cart code. That completion slot only needs an RxJava Action.

I'll pass a plain no-op Action { } and import io.reactivex.functions.Action in place of cart2.Navigator, with a comment that only errors are handled. A shared no-op like PlatformAction from the core platform package could also serve, but a local lambda is simplest and just as clear. Errors still reach handleError unchanged. A test should check two things: a completed getMessages triggers no navigation or other side effect, and a failure still calls handleError.